When a request has a meta param added with addMetaParam, the plain fields added after it are sent under the wrong names, so the server gets mislabelled data (for example, "log" no longer arrives as "started"). The multipart header for the hash part is also malformed. Every field should arrive under its own name, and the hash part should be well-formed.

Right now addMetaParam pushes the name onto paramNames and the value onto metaDatas, but nothing onto paramValues. Everything else treats paramNames and paramValues as parallel lists, so after one meta param every later name is paired with the value of the next field, or with none at all. That is why a field added after the hash is mislabelled. Separately, the Content-Disposition line for the hash part opens the filename quote and never closes it, so a strict multipart parser will probably reject or misread that part.

I could give meta params their own name list and stop sharing paramNames. But the upload code already looks meta entries up alongside the ordinary ones, so the smallest fix is to keep the lists aligned by also adding the value to paramValues, and to close the quote. I still need to check how the send loop treats an entry that is in both paramValues and metaDatas, so the hash is not sent twice in a conflicting form. The test adds a plain field before and after a meta param and checks that "log" arrives as "started" under the right mem_no.